Bus events are posted with hand-typed tag strings such as "TokenExpiredEventTag" and "SinglePointLoginEventTag". A typo or a later rename silently breaks delivery. Each event's tag should have a single authoritative definition that posters and subscribers share, so mismatches can't go unnoticed.

Right now TokenInterceptor posts a TokenExpiredEvent in two places. When the response headers contain "blacklist", it posts under the literal "SinglePointLoginEventTag" and returns the response unchanged. When the refresh path's onError fires, it posts under "TokenExpiredEventTag". Both are free-floating strings. Nothing ties them to the event type or to whoever subscribes, so a misspelling just means nobody receives the event.

I'm referencing constants on the event classes, TokenExpiredEvent.SinglePointLoginEventTag and TokenExpiredEvent.TokenExpiredEventTag, instead of keeping a central tags file. That puts each tag beside the event it describes, and the popups and fragments posting MainDataEvent, SendRedPacketResultEvent and MyRedPacketMoneyNumDataEvent follow the same pattern. The constants have to hold exactly the old string values. The subscriber annotations probably still use literals and need a look, since they must stay in step. A test should check that each constant equals its former literal.